Fingerprint settings in the game's "FINGERPRINT" record store are read at start-up and written back when the game loop ends, but the store is never closed afterwards. It stays open for the rest of the run, which on some phones can hold resources or leave the saved data uncommitted. The store should be closed after the start-up read, even if the record is missing, and after the settings are saved.

Today run() opens "FINGERPRINT" without creating it, reads record 1 and copies byte 0 into selectedOption and byte 1 into savedSetting. Any failure is caught and printed, and the defaults stay. When the loop ends, the store is reopened with create set to true. Record 1 is added or overwritten, and any exception is swallowed. Neither block calls closeRecordStore, so every open leaks a handle. The load case matters most: the store can open and then getRecord(1) throws because the record is missing. That store is never closed either.

For loading, I hoist store out of the try as a null-initialised local. A separate try block after the catch closes it whenever it is non-null, so a store that opened but failed on getRecord still gets closed. Any exception from the close is ignored, unlike the existing catch, which prints its stack trace. The save block can then assign to that same local instead of declaring its own. That needs the local to be in scope at that point, which is probably true because both are in run(), but I still need to check. In the save block I close the store right after the add or set. A test should check that the store is closed both after a start-up with no record and after a save, and that the saved bytes still round-trip through record 1.